When the app is started with both a deep link and a login phone number, the link opens signed out, and the sign-in flow that follows only handles the launcher path (onboarding). The user should sign in first and then land on the link already signed in, so signed-in screens reached by deep link can be inspected.

Right now StartApp reads launch.deeplink and launch.login and launches either the launcher intent or a VIEW intent for the link. Only after that does it try to sign in with the phone number, and only if the top activity is OnBoardingActivity. A deep link usually lands somewhere other than onboarding, so the phone number is probably ignored and the link's screen is shown signed out. The test suite already has driver.signInFromLauncher(phone), which PurchasesTest uses before opening a link. I will reuse that instead of writing a second sign-in path.

When both a phone number and a link are given, I call signInFromLauncher first and then launch the VIEW intent. The launcher-only case stays the same, because the onboarding steps still run when there is no link. In the linked case the top activity should not be OnBoardingActivity, so those steps should not run a second time. That is worth checking. I also update the class comment to describe the new order.